The event search bottom sheet no longer builds against the current generated bindings and shared helpers. Its search panel layout now exposes different view names for the message card and the error block. The response model carries the event categories under a different field. The snackbar helper and the binding's view-model setter also take different names. Some calls go through accessors whose meaning is unclear. The wanted outcome is a fragment that compiles again and still opens expanded and non-dismissable, shows results, not-found and error states, and groups categories as it does today.

Today the fragment builds a BottomSheetDialog and makes it non-cancelable. It sets the sheet's behaviour through `Y0(3)` and turns off hiding through `Q0(false)`. In `onCreateView` it hands the view model to the binding with `setEventViewModel`. It then either clears or subscribes the `uiState` and `responseStatus` observers, depending on a call to `i()`. Search results, the not-found message and the error block are driven through views named `messageContainer`, `tvTitle`, `tvMessage`, `ivClose`, `errorContainer`, `btnRetry`, `ivError`, `tvErrorTitle` and `tvErrorDescription`. Resources are read through Java-style getters, and categories come from `response.categories`.

The cause is drift between this fragment and what it depends on. The search panel binding now declares `layoutError` as a `BaseLocationErrorBinding` and `layoutMessage` as an `ItemCardBaseBinding`, and its bindable variable is `viewModel`. So the included layouts expose generic names such as `rootLayout`, `titleText`, `subtitleText` and `firstIcon` on the message card, and `container`, `titleText`, `subtitleText`, `iconImage` and `primaryText` on the error block. The setter becomes `setViewModel`. The opaque `Y0`, `Q0` and `i()` calls are unclear. Their call sites tell me what they mean: expanding the sheet, making it non-hideable, and asking whether the LiveData already has active observers. So I write them as `behavior.state = 3`, `isHideable = false` and `hasActiveObservers()`. Other callers, such as the help centre screen, already read `status`, `error` and `data` as Kotlin properties, so I use property access here too. The event list response now names its category list `attributes`, so the grouping call reads from there.

I could add adapter extension functions that keep the old names alive, but that would hide the real layout structure and keep two vocabularies around. The same sort of rename is happening in other screens, for example the store details toolbar and actions, so renaming at the use sites is the consistent choice. For the snackbar I switch to the helper's `view` and `message` parameter names rather than wrapping it.

One mapping needs care. The error block used to hide a retry button. In the new error binding the view I hide in the same spots is `primaryText`. I need to check in the layout that this is really the action element. Otherwise the not-found state could hide the wrong view or leave a button visible. In the same way, `firstIcon` on the message card takes over the close action. It is registered in `setClickListeners` and matched in `onClick` to hide `rootLayout`, so the registration and the comparison must both use the new name, or clicks will fall through.

The value 3 for the sheet state should still be the expanded state. I keep the literal as it was instead of changing behaviour. The observer toggling keeps its either-clear-or-subscribe shape, because `hasActiveObservers()` is the same check under a readable name. The comment above it still refers to `i()` and probably needs rewording. Behaviour that depends on payload shape, such as the unchecked casts, reading only the first model and the category list handling, stays as it is. This task is only about matching names.

For verification, the module has to compile against the current bindings. On a device, a search with no matches should show the message card and the error block with the query text, and hide the results and the action view. Tapping the card's icon should hide the card and the keyboard. A successful EVENT_LIST response with non-empty attributes should reach `groupEventCategories`. A failing response should show a snackbar with the payload text, and the sheet should open expanded and refuse to be dragged away.